The device status report has three problems. On hardware without Bluetooth, building the Bluetooth status crashes. The speaker volume is sent as a raw stream index rather than a percentage. The installed-apps list reports an empty or meaningless "appName" instead of the label users see. The status report should survive devices without Bluetooth, report volume on a 0–100 scale, and show each app's readable name, so the server side can display accurate data.

In getBluetoothStatus, BluetoothAdapter.getDefaultAdapter() returns null on devices with no Bluetooth hardware, and the code calls isEnabled() on it right away, so the whole status collection throws. I am adding a null check to that same condition so a missing adapter is treated like a disabled one and the default BluetoothStatusData comes back. The speaker code takes getStreamVolume for STREAM_NOTIFICATION as is. That value is a device-specific index, for example 0–7, not a percentage. The comment and the cap that follows treat the value as if it were out of 100. So I am scaling it to the stream's maximum: multiply by 100 first, then divide by getStreamMaxVolume. That order keeps integer division from collapsing everything to 0. The existing cap at 100 still covers any rounding. A max volume of 0 would divide by zero, but real streams report a positive max, so I am leaving that alone.

For the app list, applicationInfo.name is the class name of the Application subclass, which is usually null. The human-readable name comes from loadLabel(context.getPackageManager()), and I am converting the result to a String. The surrounding code appears to have a context to work with, but that still needs a check. Tests should confirm three things: a null adapter yields the default Bluetooth data without throwing, full volume reports 100 and half volume about 50, and appName matches the launcher label.